The death handler is hard to read and maintain because its variables have meaningless names: das, tras, das2, tras2 and das22. They hold the config keys under the sin-killer, con-killer and con-killer-killer sections, the command lists for each entry, and the single commands dispatched. Anyone changing which commands run on death has to work out what each name stands for before touching anything. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same entries, the same permission checks, the same commands and the same placeholder replacement.

The handler splits on whether the victim's getKiller() is null. With no killer, it reads the keys of the sin-killer section. For each entry whose enabled flag is true and whose perm node the victim holds, it dispatches every string in that entry's cmds list as the console, with %player% replaced by the victim's name. With a killer, it runs the same logic over con-killer, where the replacement also fills in %killer%. It then runs it over con-killer-killer, where the perm node is checked on the killer instead of the victim. The logic is readable. The names are not: das for a key set, tras for a key, das2 and das22 for command lists, tras2 for a command. das2 is worse still, because it is a command list in two branches and the con-killer-killer key set in the third.

My plan is a pure rename. Key sets become keys, loop variables become key, command lists become cmds, and each command becomes cmd. In the killer branch there are two key sets in the same scope, so the second one cannot also be called keys. It becomes killerKeys, which also says whose permission that block checks. The loop variable can be key in both loops because each loop scopes its own. cmds is declared inside each permission block, so reusing it there does not collide either.

I considered going further and pulling the three near-identical loops into one helper that takes a section name and the permissible entity. The code invites it. But that changes structure and evaluation order, and it is more than this task asks. I also leave alone the existing oddities: the null checks on the returned key set, and the getConfigurationSection calls that would fail if a section were missing. Touching those would make the change no longer behaviour-neutral, so they stay as they are.

Edge cases reduce to making sure nothing semantic moves. Every config path string has to be rebuilt with the new variable in the same place, for example "sin-killer." + key + ".enabled" and "con-killer-killer."+key+".cmds". The replace calls must keep the same placeholders in the same order. The con-killer-killer permission check must still go through e.getEntity().getKiller(), not p. One typo in a path would silently stop entries from firing, so I will compare each path against its old form carefully.

Nothing outside this method refers to these local names, so no other code has to change. The comments already in the method still describe the logic correctly after the rename.

A test, using a mocked server if the project supports one, should fire a death without a killer and one with a killer. The config should hold entries that are enabled and disabled, and with permissions held and not held. The test should assert the exact console commands dispatched, with %player% and %killer% substituted. The con-killer-killer entries should fire based on the killer's permissions rather than the victim's. The results should match what the current code produces.